When a proposal is opened from the filtered or searched list, the detail screen does not learn whether that proposal's site visit is pending. The full list already reports this. The detail screen should behave the same whichever list the proposal was opened from.

Right now the item click handler for the filtered list builds an Intent for ProposalDetailActivity. It adds only ProposalID, finishes this screen, and then starts the detail screen. The full-list handlers also pass SiteVisitFlag, so the detail screen probably falls back to a default here and treats a pending visit as not pending. The row already knows its state through indexes.getImgstatus(), because pending rows carry the inprocesssitevisitpending drawable. I'll derive the flag from that: 1 for the pending icon, 0 for anything else. That matches how the other handlers are described, and it avoids another lookup. I'll keep the finish-before-start order and update the comment so it describes the new behaviour.

SiteVisitActivity's onBackPressed also omits the flag today. It should return the value the detail screen stored under SiteVisitFlagPrefs, with 0 as the default. I still need to check that ProposalDetailActivity actually writes that preference. A test should open both a pending row and a non-pending row from the filtered list and assert that the extra is 1 and 0 respectively.